If I unlock the parking-line adjustment and then leave the camera screen, it comes back showing the lock icon, but the line switch and tutorial hint are still visible and dragging still changes the parking-line zoom. Coming back should leave it fully locked. Separately, the phone-state listener should stop when the activity is destroyed.

The code that returns the screen to the locked state, probably the path taken when the activity is left and resumed, only sets lockButton to baseline_lock_white_48, swaps tutorialView to tutorial4 and sets lockState to 0. Whatever unlocking set up stays in place: the touch listener on gestureView that turns drags into zoom changes, the visible parkLineSwitch and the visible tutorialView. So the icon says locked while the screen still behaves as unlocked. I'll make this method undo all of that: clear gestureView's touch listener and make parkLineSwitch and tutorialView INVISIBLE. The image swap stays, so the next unlock still shows tutorial4.

onDestroy currently only unregisters usbDetachReceiver. phoneListener is registered with the TelephonyManager elsewhere and is never removed, so it can outlive the activity. I'll call listen with LISTEN_NONE there.

The test should unlock, pause and resume, then check the lock icon, that the switch and tutorial are invisible, and that a drag leaves parkingLineZoom at its old value.